In TopAnswersFragment, saving the feed data leaks a database cursor whenever the lookup returns zero rows. The code takes the insert path and never closes the cursor; only the update path closes it. Every cursor the query returns should be released on both paths, so resources don't pile up.

Right now the code queries the content resolver for the "feed_data" column at row 1. If the cursor is null or empty, it inserts the content values. Otherwise it closes the cursor and updates. The empty-but-non-null case never calls close, so each first-time save leaves a cursor open. Repeated saves before the row exists keep leaking, and this probably shows up as cursor-finalization warnings.

I'll turn the insert branch into a block and close the cursor there when it isn't null, before inserting. The null guard is needed because the condition also admits a null cursor. I could move to try/finally or a single close after the if/else, but keeping one close per branch matches the update path and changes the least. A test should check that the cursor is closed for an empty result, that nothing is called on a null cursor, and that the update path behaves as before.